The password login screen can misbehave in two ways. If the login request succeeds but returns an empty response, the progress dialog never goes away and the user is left on a spinner. If the user leaves or closes the screen before the login callback arrives, the success or failure handler crashes because the screen no longer exists. Both paths should end cleanly, without a stuck dialog or a crash.

The request callback's onSuccess only acts when the response is non-empty. When it is empty nothing happens, and the progress dialog the login path showed first stays up. The fix is to dismiss it in that branch. I'm adding a separate empty-check ahead of the existing non-empty block, not an else, so the comment and body of the existing branch stay untouched. Separately, the login listener holds the activity through activityRef, a weak reference. Its onSuccess calls activityRef.get() and passes the result straight into LoginPrefs.setLoginState. onFail calls activityRef.get().runOnUiThread and progressDialog.dismiss on it directly. Once the activity has been collected, any of these can throw a NullPointerException.

I'll read the reference once into a local in each handler and return early if it is null. Skipping prefs saving when the activity is gone is acceptable, probably, since LoginPrefs needs a context and there is no UI left to update. I'm not reordering the save-before-onLoginSucceeded sequence the comment relies on. The dismiss in onFail still runs on the callback's thread, as the comment notes. I'm not moving it here, but it is worth a look later. Tests should cover three cases: an empty response dismisses the dialog, and a cleared reference in onSuccess and onFail returns without throwing.